Signing in to Play Games can leave the caller waiting forever. If starting the connection throws, if the sign-in activity returns a reconnect-required result, or if a connection fails again after a resolution has already been tried, the sign-in result is never set to a failure. Callers polling for the outcome should get a failure in these cases instead of hanging.

The static signInResult appears to act as the answer that callers poll, with -1 meaning a sign-in is still waiting. Several failure paths never write it. The catch around client.connect() only prints the stack trace. In onActivityResult, resultCode 10001 calls signOut() and stops there. In the connection-failure handler, the branch that tries a resolution is guarded, but when that branch is skipped nothing reports failure. So the pending value stays, and whoever waits for it spins. The field is also read and written from different threads (UI callbacks against a poller), so I'll mark it volatile so the poller sees updates.

I'll set signInResult to 2, which I take to be the failure value, at each of these spots rather than adding a timeout. A timeout would hide the cause and still let a dead flow stall. On the 10001 path I only overwrite when the value is -1, so an answer that was already delivered isn't replaced. In the failure handler I report only when resolvingError is false, so a resolution that is still under way isn't cut short. Tests should cover each path ending with 2, and check that a result other than -1 survives a 10001.